The red packet open panel, and several other IM red packet and contact screens, refer to strings, colors, view ids and layouts by raw integer values instead of by resource name. Those numbers are assigned by the resource build. Adding or removing any resource can change them and send a lookup to the wrong text or view, or crash it. They also hide which resource is meant. Every reference should name its resource, so that it survives resource changes and can be read. Runtime behaviour must stay exactly the same.

Right now the panel passes bare integers everywhere a resource is needed. The failure callback sets the button text with 2131756817 and its color with 2131100281. The empty-message toast uses 2131756810. The failed-open title uses 2131756818, and the sender line formats 2131756812 with the nickname. The opening state uses 2131756819 and 2131100280. Each lazy view getter calls findViewOf with a literal id, and the constructor inflates 2131493552 into the container. None of these say what they point to. They are only right as long as the generated resource table happens to keep the same values.

The cause is plain. These ids belong to the build, not to the source. Any new string, color or view elsewhere in the app can renumber them. A stale literal then either resolves to some unrelated resource or fails the lookup at runtime. The compiler cannot catch it. The fix is to refer to each one through the generated R class, for example R.string.im_red_packet_open, R.color.im_red_packet_confirm_enabled, R.id.red_packet_confirm and R.layout.im_red_packet_open_panel. That needs an import of com.ss.android.ugc.aweme.R. I prefer this to pulling the numbers into named int constants inside the class. Constants would give them labels but would still freeze the values, so the real fragility would remain.

The main care point is getting each mapping exactly right rather than choosing names that look sensible. I resolve each number to its name in the current resource table and use that name, even where it reads oddly for its role. The sender name view resolves to general_notice_title, the title view to item_text, and the spinner to publish_progress_bar_view. Why those names are attached to these views is unclear. Swapping in a tidier id would change which view the panel finds, so I keep the names the numbers map to today. The same goes for the two confirm colors: the enabled one is restored on failure and the disabled one is applied while opening, and I must not cross them.

Nothing about ordering moves. The lazy view fields still resolve only on first access. The inflate still comes before loadBackgrounds, whose callbacks read the background views. The message and toast branches keep their logic: a null or empty message toasts the fixed request-error string only when shouldShow is true. Only the way each resource is named changes.

The same cleanup belongs in the sibling classes, so the code base is consistent and none of them is left exposed. RedPacketOverDuePanel has the request-error toast, the overdue-at and all-received strings, the sender string and its status view id. RedPacketSendPanel2 has its input labels, toasts, layout id and default title. ContactViewHolder has its item layout, tag and text view ids and its highlight color. Each needs the R import. The shared strings, such as im_red_packet_request_err and im_red_packet_sender, should resolve to the same names in every file. Other files in the module probably carry the same pattern and still need a look.

A test should inflate the open panel and assert that every lazy view getter returns a non-null view of the expected type. It should drive the opening and the failure paths and check the button text and color against the named resources. It should also check the sender line formats the nickname, with an empty string for a null one. A resource-level check that the inflated layout contains all the ids the panel looks up would catch a wrong mapping early.